The job tests each carry their own private copies of the same small helpers: reading a TextView's text, waiting for the next screen to start, fetching a list row once it is present, searching a view tree, and reading a user's balance. The copies have already drifted apart. One row lookup scrolls to the position and another does not, so a row that is off screen or on a page that is not showing can never be found. I want one shared set of helpers that every test uses, with the most capable behaviour, so new tests don't copy them again.

OrderTest currently defines its own helpers. There are two text overloads (one calls findViewById on the Activity, the other on a View), a next that waits until nextStarted returns an intent for the expected class, and a recursive find over ViewGroups. There is also balance, which reads "balance" from the users row. Its row waits until the adapter has more items than the position and a view holder exists whose type is not 0x555, the empty view. It never scrolls or lays out the list. So if a position is not bound, or the list sits on a page with zero height, findViewHolderForAdapterPosition stays null and the wait can only time out. NoteDetailTest and PublishTest hold near-identical copies, and PublishTest's row already scrolls.

I'm moving these into AppTest as protected statics, next to waitUntil, nextStarted and pass, which they depend on. That dependency is why the base class fits better than a separate utility class. The shared row keeps the count check and the 0x555 exclusion. It also measures and lays out a list whose height is 0, at 1080 wide and at most 1920 tall. Then it scrolls to the position and passes 20 before looking for the holder. The shared text(Activity) goes through the window's decor view, which should find the same content views. balance probably belongs in the base too, since it now imports BigDecimal, but I need to check where it ends up. OrderTest keeps only its order-specific helpers. Its ViewGroup and Predicate imports become unused. NoteDetailTest's has calls change argument order, so I need to check every caller.

The existing OrderTest, NoteDetailTest and PublishTest cases are the check. They should behave the same on the shared helpers. Any row lookup that only worked by luck of layout should now be reliable.